Opening an app or URL from a navigation suggest deep link has to keep working after the launch-strategy API is reworked into a general type with a default implementation. These launches should also be reportable in metrics, with the query and what was opened, so navigation suggests can be measured.

In the navigation case, the handler builds a concrete LaunchStrategy around a NavigationApplicationLaunchListener that carries the initiator, searchUiStat, launch URL, query and launch URI. It adds a YBroLaunchStep and then a UriHandlerStep, and calls launch(context). LaunchStrategy is becoming an abstraction, so it probably can no longer be constructed directly. I will instantiate DefaultLaunchStrategy with the same listener and the same two steps in the same order, and type the local as LaunchStrategy so the handler does not depend on the concrete class. On SearchUiStat, the listener can then report through reportNavigationLaunch (kind, query, component, packages, general flag) and reportNavigationUrlLaunch (kind, query, url). Wiring the listener to those methods still needs a look.

The chain now ends with isAvailable(context) instead of launch(context). I still need to check in DefaultLaunchStrategy whether isAvailable actually runs the steps or only queries them. If it only queries, nothing opens, and the chain should keep an explicit launch. A test should pin that a navigation deep link opens the target: the browser step first, the URI handler as fallback. It should also check that the matching navigation metric event fires exactly once with the query.